The folder drop animation listener has field and parameter names that misdescribe what they hold. The value named endAlpha is really the starting scale, and the one named startScale is really the ending scale. The constructor takes cryptic names like v, p0, p1, s and a. This makes the scale interpolation hard to read and easy to break. Please rename everything so the names match the real meaning, and keep the behaviour exactly the same.

At present, onAnimationUpdate computes dropViewScale as t * startScale + (1-t) * endAlpha. So at t = 0 the view sits at the value stored in endAlpha, and at t = 1 it reaches startScale. The existing comment already admits this, and it also notes that dropViewAlpha is only logged here, never changed. The field called endAlpha therefore has nothing to do with alpha. It is the scale the animation starts from, and the field called startScale is the scale it ends at. The constructor parameters v, p0, p1, s and a add to the confusion.

I am renaming only, not swapping any argument order. The constructor keeps the same positional order, with layer, start position, end position, then the value currently held in startScale (which becomes endScale), then the value in endAlpha (which becomes startScale). That way callers need no edits and the animation behaves exactly as before. Reordering the parameters into a more natural start-then-end order would be tempting. But it would silently flip the animation at every call site unless each one were updated, so I avoid it. Callers probably deserve a look to confirm their argument meanings match the new names. The formula becomes t * endScale + (1-t) * startScale, and I update the comment to match. A test should pin down that dropViewScale equals the fifth constructor argument at t = 0 and the fourth at t = 1, and that the positions interpolate from startPos to endPos.